The charting screen's controller is full of bare numbers and strings where Android framework constants belong: API level checks against 16, touch-action cases 0 to 3, window feature 1 and flag 1024, file mode 0, and the "layout_inflater" service string. A reader has to know or look up what each value means, and comments were written just to explain them. I want these replaced with the framework's named constants so the code explains itself, with no change at all in how the chart, touch handling, window setup or database file handling behave. The same cleanup is going on in other UI classes.

Today the controller writes framework values as literals. Before choosing between setBackground and setBackgroundDrawable for the price, volume, RSI and MACD charts, and again in releaseBitmaps, it checks Build.VERSION.SDK_INT against 16. The touch handler switches on an action code with cases 0, 1, 2 and 3, and the comments above each case name the action. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment that spells out "No title bar (1) and fullscreen (1024)". Every getDir("Org", ...) call passes 0 as the mode, and both inflater lookups call getSystemService("layout_inflater").

None of this is a behaviour bug. The trouble is readability: each number only makes sense if you already know the Android value it stands for, and the code leans on comments to translate. That is fragile. A comment can drift from the code, and a mistyped literal, say 1025 instead of 1024, compiles without complaint. Named constants let the compiler and the IDE check the reference, and they make a wrong pick easy to see.

The plan is to swap in the exact framework constant for each literal and nothing else. For the version checks that is Build.VERSION_CODES.JELLY_BEAN, which is 16. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The window setup uses Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, the getDir calls use Context.MODE_PRIVATE, and the inflater lookups use Context.LAYOUT_INFLATER_SERVICE. That means importing Context, Window and WindowManager. I could also rework the structure, for instance pulling the repeated getDir("Org", ...) path into one local or collapsing the API-level branches, but that would mix a pure rename with logic changes and make review harder. So I keep every branch and call in place and only change how the values are written.

Some details need care. Switch case labels must be compile-time constants. The MotionEvent action fields are static final ints, so the switch still compiles, and because the values are identical the dispatch does not change. Whatever the code does today with the action value before the switch stays as it is. I am not widening the cases to pointer-down or pointer-up actions here. The >= comparisons keep the same direction and bound, so devices at exactly API 16 still take the setBackground path. The onCreate comment is updated so it no longer quotes the raw numbers. The per-case comments can stay, since they describe behaviour: tap timing, pan anchors, keeping the clear button visible.

The other UI classes getting the same treatment are ConfirmDialog, SLSwitch and SLPopoverView. They replace visibility, orientation, gravity and layout-size literals with View, LinearLayout, Gravity and LayoutParams constants. Those should use the same style so the codebase reads consistently. It is probably worth a search for leftover literals of the same kind elsewhere in this class. I will also check whether explanatory comments in those files still quote the old numbers.

Since the compiled values should come out identical, the key check is that the app builds and behaves as before. A small unit test could assert that each constant equals the old literal, for example JELLY_BEAN equals 16 and FLAG_FULLSCREEN equals 1024, to pin down that nothing shifted. On a device I would confirm that the charting activity opens fullscreen with no title bar. I would also check that a long press shows the crosshair while the charts swap to their bitmaps, that a quick tap clears it, and that pinch and pan still work. The database files should still land in the private Org directory.